In infinite-loop mode, a looping pager can reuse the same page view for more than one adapter position. When the pager destroys an old position, the view it was reused for vanishes. Destroying a stale position should leave a view alone if that view is now showing a different position.

Right now instantiateItem detaches the view from any earlier parent, adds it to the container and returns it. destroyItem removes the view whenever its parent is the container. With infiniteLoop and LOOP_COUNT, many adapter positions map to the same underlying item. So the same View object can be handed out for a new position before the pager calls destroyItem for the old one. That late destroyItem then pulls out a view that is currently in use and leaves a blank page.

I'll keep a HashMap from View to the position it was last instantiated for. destroyItem removes the view, and drops its entry, only if the parent check passes and the stored position equals the one being destroyed. Comparing boxed values with Integer.valueOf(...).equals handles a missing entry cleanly. I'm not touching instantiateItem's reuse logic. The HashMap keys on View, which doesn't override equals, so lookups work as expected. A test should instantiate position A, reinstantiate the same view at position B, destroy A, and assert the view is still attached. Destroying B should then remove it.